Items in the featured curation carousel can report the wrong parent row position when clicked. When setParentPosition is called after view holders already exist, those existing holders keep the old value. Clicks on any already-created item should report the current parent position, so interactions reach the right row.

Right now CurationFeaturedElementAdapter keeps parentPosition as a private var. The doc comment on setParentPosition says the value is handed to each holder in onCreateViewHolder. That means a holder captures the position once and never sees later updates. When the parent list recycles or rebinds this nested adapter with a new position, the old holders go on emitting the stale index into the interaction flow.

Passing the value again in onBindViewHolder would still freeze it until the next bind. So I want CurationFeaturedElementViewHolder to read adapter.parentPosition when the click happens. Making the property internal lets the holder read it without a separate getter. The holder itself still needs to change: it should take a reference to the adapter, or a lambda, instead of the Int, and onCreateViewHolder should pass that. I'll also rewrite the KDoc to describe the new behaviour. A test should create holders, call setParentPosition, click an existing holder, and check that the emitted interaction carries the new position.